The hotel info screen never loads anything. Its data request is empty, so it stays blank and the phone item always reports that there is no hotel number. It should show the hotel for the user's latest order's activity. A user with no order should see the server's message instead.

Right now `requestData()` in `MyHotelInfoFragment` is empty. The fragment only ever gets a `HotelInfo` if someone hands a `ResponseResult<HotelInfo>` straight to `handleMessage` with what 1. The existing J58 test does exactly that with a hand-built Gson reply. In the app nothing fetches the hotel. The page also can't be reached through `SimpleBackPage`, so it needs a `HOTEL_INFO` entry there too. The fix is to follow the pattern the other fragments use. I create fresh `RequestParams` in `paramMap` and call `requestGet` on a new `UrlPath.HTTP_HOTEL_INFO` endpoint with what 1, so that it matches the handler. The result type is `ResponseResult<HotelInfo>`. No parameters go in the request. The server probably works out the user and their latest order from the session.

The edge case is a user with no order. The server then returns an error message. That text should appear in the error layout, and tapping the phone item should still give the "暂无酒店号码" toast. The test should remove the user's orders first and check that the message shows. Then it should sign up for a tour and reopen the page. Finally, the phone popup should list the real numbers from the server, not injected data.